ActivitiesActivity calls helpers from the drake libraries through cryptic short names: `c()` to get the current activity and `f(...)` to log. Readers cannot tell what these calls do. They should use the libraries' readable public names so the code is understandable and matches the rest of the app.

In ActivitiesActivity, the login button's debounce listener calls `c()?.startActivity<LoginOrRegisterActivity>()`. Here `c` is imported from com.drake.engine.base, and it returns the top activity or null. The getActivityInfo builder logs its key names through `f(...)`, imported from com.drake.logcat. The names give no hint of their purpose, and they probably break once the libraries expose their normal API. Other files in the app are moving the same way: `a_2.c()` becomes `currentActivity()`, `c_2.p` becomes `sendTag`, and `b_2.l(e)` becomes `LogCat.e(e)`. So I'll switch these imports to `currentActivity` and `LogCat`.

The call sites stay the same apart from the names. The listener still does nothing when the current activity is null. For logging I'll use `LogCat.d`, since this is a diagnostic message and not an error. I can't confirm that `f` logged at debug level, so the level may change and that needs a check. The comment says only the field names are logged, to keep tokens out of the log, so I'll keep logging just `jsonObject.keys`. A test should check that tapping login opens LoginOrRegisterActivity, and that the log line contains only the key names.